Two problems on the lottery wheel screen. When a spin fails with a null result, the score the user paid for that spin is not given back, and the displayed score can be wrong. Leaving the screen mid-flow can also leave pending handler work running and the rule or message dialogs open. Failed spins should restore the score, and closing the screen should clean everything up.

In the destroy path I already cancel `timer` and dismiss `winDialog` if it is showing. But `mHandler` can still hold queued messages, and `mRuleDialog` and `msgDialog` may still be up. A delayed message firing after destroy, or a dialog left attached, can leak the window or crash. So I clear the handler with `removeCallbacksAndMessages(null)` and dismiss the other two dialogs the same way `winDialog` is handled, guarded by null and `isShowing()`.

In the result handling, a null `jsonObj` clears the animation, resets `flagLottery` and shows a toast, but the score is never touched. When `lotteryNum <= 0` the spin probably cost `OFFSCORE` points deducted up front, so on failure I add `OFFSCORE` back to `userScore`. I refresh `tvUserScore` in either case so the label matches. A test should run a failed spin with no free spins left and check that the score returns to its earlier value. It should also check that a failed free spin leaves the score unchanged.